Device discovery does not release its UDP socket. When discovery finishes or is cancelled, the socket stays open. A later discovery can then fail or collide with the old one, and local ports leak over time. Cancelling from the UI thread also does not reliably stop the worker, and reading the collected replies from another thread is unsafe. I want each discovery run to clean up fully and to be cancellable safely from another thread.

The cleanup path closes `udpSocket` only when `isConnected()` is true. This thread broadcasts to `broadcaseIP` and never connects the socket, so the check is probably always false and the socket is never closed. The same path also nulls `udpSocket`. If another thread called it while `run()` was in a blocking receive, the worker could hit a NullPointerException. I'll drop the connected check and close the socket whenever it exists and isn't already closed. Closing it unblocks a pending receive with an exception, which the loop probably already treats as the end of the run. I'll keep the reference instead of nulling it, so the worker never sees it vanish. I'll also call `clear()` at the end of `run()`, just before `done=true`, so a normal run releases the socket too, not only a cancelled one.

`cancel` is called from a different thread than the one looping on `running`. So `running` and `done` need to be volatile, or the worker may never see the change. `momIPMACList` is filled by the worker and probably read by the callback or UI. A `CopyOnWriteArrayList` suits that: replies are few, and readers iterate without locking.

A test should show three things. The socket is closed after a normal run. A cancel during receive ends the thread without an NPE. A second discovery can start right after the first.